The permission-class list and data-permission page tests read exported files as plain text and only check that a number such as "P02" appears somewhere. They cannot tell whether the export is a real workbook, whether its columns follow the import template, or whether an exported file can be edited and imported back. Exports should be real spreadsheets whose first sheet holds one row per record, with columns in the import template's order. Tests should check actual cell contents and keep the export-edit-reimport round trip working, because users rely on exporting, editing and re-importing permissions.

Today this test class has its own `exported()` helper. It finds the last "action download: " line in `FormRuntime.lines()`, turns the rest of that line into a file URI, and reads the file with `Files.readString`. That only works if the export is plain UTF-8 text. The assertions are loose: for the permission-class list it only checks that the text contains "P02", so a file with the right number in the wrong column, or with no column layout at all, would still pass. The seeded `bos_importtemplate` rows also carry only an id, number and template type. Nothing tells the export which fields to write or in what order.

The need is that exports should be real workbooks whose columns come from the import template, so an exported file can go straight back through import. Once exports are spreadsheets, reading them as text stops being meaningful. The shared test support in `kd.bos.standin.Forms` is gaining two helpers. `download()` resolves the last downloaded path. `downloaded()` opens that file with POI and renders the first sheet as one line per row with tab-separated cells. I'll drop the local `exported()`, and the `URI`/`Paths` imports it needed, and use the shared helper, as the dataset and variable tests are doing.

Because the export now follows template columns, the seeds must say what those columns are. For `bcm_permissionclass_FIDM_IMPT` the columns are fidmmodel.number, number, name, remark. For `fidm_auth_import_IMPT` they are model_number, users.number, username, usertype, auth, data_auth.

With that layout I can assert a real row fragment for the class list export: "M1\tP02\tClass 2". That pins the model number, class number and name as adjacent cells in template order. "M1" is probably the seeded model's number; I'll check the seed before relying on it. I'd rather do this than keep a bare `contains("P02")`, because the point is to prove the column mapping, not just that the value leaked into the file somewhere.

The round-trip test `p4ExportedDataPermissionsImportAgain` is the delicate one. It edits the exported text with `replace("\t3\n", "\t1\n")` and feeds the result to import. That only works if data_auth is the last cell of its row, which the template order gives, and if the number renders as "3", not "3.0". `DataFormatter` formats cells as displayed, so a numeric cell should come out as "3", but I need to confirm the export writes data_auth in a way that keeps this true. The edited text is then written back for `runImport`. So the import side must still accept tab-separated text, or that helper needs a look, since the export is now a workbook. Rows in `downloaded()` begin at column index zero with no leading tab. Empty cells that POI skips would shift columns, which is worth keeping in mind if remark is blank.

For `bar_export` on the data-permission page, the existing check stays as it is: the file contains u2, g1 and P02. The only difference is that it reads from the workbook now. Between them, the tests should pin down three things. The list export writes template-ordered cells. The auth export includes both user and group rows. An exported auth file, edited in its last column, imports back with "successall: 2" under override.